The equalizer settings screen has confusing names that make the code harder to read and maintain. The checked-change handler for the 32-bit audio switch is misspelled as "Audior". The adapter takes its preset list under the name "hosts". The factory method uses a variable called "def". The EQ change callbacks all call their value "progress", even though it is a band gain, bandwidth, preamp or volume. The EQPreset constructor takes cryptic single-letter parameters. I want these names to describe what they hold, with no change in behaviour, so future changes to the EQ code are less error-prone.

Right now EQSettingsFragment works, but several names mislead. The handler bound by @OnCheckedChanged(R.id.cb32bitAudio) is named on32bitAudiorChecked, a typo. It only writes pref_use_float_point_audio to prefs and sends nothing to RadioHelper. EQAdapter's constructor calls its List<EQPreset> "hosts", which is probably a leftover from another list adapter. getInstance stores the new fragment in "def". onChangeEQ, onChangeEQBandwidth, onChangeEQPreamp and onChangeEQVolume all call their float "progress", even though each forwards a specific quantity to RadioHelper.changeEQ, using band indices -2, -1 and -3 for the special cases. EQPreset's constructor takes "t" and "p" and assigns them straight to title and preset.

I'll rename these to items, fragment, gain, bandwidth, preamp and volume. In EQPreset I'll use title and preset with this-qualified assignments, and I'll update its Javadoc, which currently refers to "p". Everything else stays the same: the negative band indices, the empty argument Bundle, and the fact that preset is taken without copying or a length check. This is purely a naming cleanup, and widening it into behavioural fixes would make review harder.

The one rename that reaches outside the file is on32bitAudioChecked. The ButterKnife binding class calls that method by name, both in the listener and in the findRequiredView description string. So EQSettingsFragment_ViewBinding has to be updated in the same step, or the build breaks. Other direct callers of on32bitAudiorChecked probably don't exist, but a project-wide search is still worth running. Parameter renames don't affect callers. No new tests are strictly needed. A quick check that toggling the 32-bit switch still persists the preference confirms the binding still fires, and the build itself confirms everything else.